Stopping the push and location services does not reliably release their bindings. If stop is requested before the service has connected, or after connecting the push service fails with a remote error, the unbind is skipped and the connection stays alive. When the location service disconnects unexpectedly, the app also forgets it is still bound, so a later bind request can bind a second time. Stopping should always undo a bind that succeeded, whatever state the connection is in. Location requests sent before the service is ready should be skipped, not crash.

Right now both bound flags mean "the connection completed" rather than "bindService succeeded". bindLocationService calls bindService and ignores the result. Per the comment above it, mBoundLocationService becomes true only in onServiceConnected, and onServiceDisconnected sets it back to false. startPushService also ignores the bindService result. isPushServiceBound is set only inside onServiceConnected, after setCallback and connectPushServer both succeed. stopPushService unbinds only when that flag is true, so a stop that comes before the connection completes, or after a RemoteException, leaves the binding in place.

The binding exists from the moment bindService returns true, so that is where I record the flag: mBoundLocationService and isPushServiceBound both take the bindService result. onServiceDisconnected should no longer clear mBoundLocationService. A disconnect means the service process went away, not that the app unbound, and the system reconnects on its own. Clearing the flag there is what lets bindLocationService bind again on top of a live binding and makes later unbinds get skipped. I still drop mILocationService and the callback on disconnect, because they are dead. isPushServiceBound is still set in onServiceConnected, so I reword that comment to say the flag is also set at bind time. I also correct the stopPushService comment to say "bind" instead of "connect".

Because the location flag can now be true before any connection, or after a disconnect, requestLocationUpdate and requestSendLocation can no longer use it as a guard for calling into mILocationService. They should check mILocationService != null, which is exactly the "connected right now" condition they need. I considered adding a second "connected" flag, but the interface reference already carries that information. The location unbind path probably checks mBoundLocationService, and it should reset that flag after unbinding. That still needs a look. If bindService returns false, the flag stays false and no unbind is attempted.

Tests should cover these cases. Calling stop right after start, before onServiceConnected, still unbinds. A RemoteException from connectPushServer still leads to unbinding on stop. After onServiceDisconnected, calling bindLocationService does not bind again. Calling the two location request methods before the connection completes, or after a disconnect, does nothing and does not throw.